The no-internet dialog reacts too bluntly to network changes. It should stay hidden while any network is still up, for example when Wi-Fi drops but mobile data remains, and appear only once the last network is lost. It should also survive a configuration change: when the activity is recreated, the old dialog goes away and a fresh one shows on the new screen, so users are never left without the warning or with a stale dialog.

Internet checking starts through AdsActivityBridge.startInternetChecking, which registers network callbacks on the ConnectivityManager. The existing test only shows that onAvailable on the active network hides an open dialog. The likely weakness is that onLost on any single network gets treated as a full loss of connection, even while another network is still up. A second likely weakness is that the dialog is tied to the activity instance that was live when checking began. I think the cleaner fix is to track the set of available networks and show the dialog only when that set becomes empty. Asking whether some network is active at the moment of onLost could give the wrong answer if the callback arrives early. The dialog should also be rebuilt against whichever activity is current, so it needs to hook into the activity lifecycle rather than hold the first context it saw. The bridge code needs a look to find where that context is held.

The test should use two ShadowNetwork instances, one for Wi-Fi and one for mobile. It brings both up, then drops Wi-Fi and asserts that no AlertDialog is showing. It then drops mobile and asserts that a dialog appears. After controller.recreate(), it checks that the first dialog is dismissed and that a different dialog is showing.